AnimLifecycleObserver is hard to read and maintain. It implements a lifecycle observer interface and takes a lifecycle whose type names are unclear (h_2, t_2), and its callbacks have single-letter names (a, s, u). A reader cannot tell which lifecycle event each callback handles. The class should use the standard AndroidX lifecycle types and callback names, with the same behaviour on create and resume.

Today the class takes a `t_2` as its lifecycle and implements `h_2`. It registers itself in `init` through `lifecycle.a(this)`. It overrides `a`, which forwards to `LifecycleHelper.forwardCreate`, and `s`, which forwards to `LifecycleHelper.forwardResume`. It also overrides an empty `u`. Judging by their bodies and their order beside `onDestroy`, these are probably create, resume and pause. The class already overrides `onDestroy(owner: LifecycleOwner)` under its real name and already imports `LifecycleOwner`, which fits `DefaultLifecycleObserver`. So I plan to switch to `androidx.lifecycle.Lifecycle` and `DefaultLifecycleObserver`, call `addObserver(this)`, and rename the overrides to `onCreate`, `onResume` and `onPause`.

The mapping needs care. If `s` and `u` are swapped, `forwardResume` would fire on pause without any visible sign. I still need to check that the unclear types are not used anywhere else and that the methods I can't see in this class are named the same way. Callers that construct this observer need to pass a real `Lifecycle`, so those sites need a look too. A test should drive a lifecycle through CREATED and RESUMED and check that `forwardCreate` and `forwardResume` each fire once, at the right event.